The playlist database class is hard to read and draws compiler warnings. It uses raw SparseArray, Iterator and ArrayList types with explicit casts on every element read. It boxes values with Integer.valueOf and casts to long where Java would widen on its own. Some variable names say nothing (sparseArray, it2, channel2), and the playlist loader closes the cursor and returns in two places. I want this cleaned up into typed, clearly named code with no change in behaviour. Inserted rows, loaded playlists and channels, and the numbering of saved channels must all stay exactly as they are now.

The class wraps SQLiteOpenHelper. It inserts channel rows through a precompiled insert statement, adds or updates playlist rows through ContentValues, loads playlists with an optional num_pref filter, and loads channels by joining on the playlist table. Much of it is written against raw generic types. In the channel loader the SparseArray and the playlist Iterator are raw, so every get and next needs a cast to Playlist. The channel list is a raw ArrayList. The save routine walks the main and extra channel lists with raw Iterators and casts each element to Channel. The code works, but it produces unchecked warnings and buries the meaning under casts.

My plan is a pure cleanup. I'll give the sparse array, the iterators and the channel list their type parameters: SparseArray<Playlist>, Iterator<Playlist>, Iterator<Channel> and ArrayList<Channel>. Then the casts on next() and get() can go. I'll rename sparseArray to playlistsById, because that states how it is used: each channel row's id_playlist, read as an int, looks up its Playlist. I'll also rename it2 and channel2 to extraIt and extraChannel in the extra-channels loop. I'm keeping the explicit (int) cast on playlist.id when putting into the map, since narrowing from long needs it.

Most of the casts and boxing are just noise. bindLong already accepts an int argument through widening, so the (long) casts on num, tvgShift and catchup.duration add nothing. ContentValues.put has overloads that autobox an int, so the Integer.valueOf wrappers on num_pref, vod, checked and active can go. The ternary in the add-or-update method mixes the int returned by update with the long returned by insert, and numeric promotion widens the int branch without the (long) cast. The values stored and returned stay the same either way.

In loadPlaylists, the ordered query string is used only once, so I'll inline it into the rawQuery call. The if block that reads rows ends with its own cursor.close() and return playlists, which repeat the code right after the block. Dropping the inner copy leaves one exit. The cursor is still closed and the list returned whether or not any rows came back.

There is a more ambitious version I'm choosing not to do. I could turn the while/iterator loops into for-each loops, or rewrite the odd while(true) loop for the extra channels. That loop sets num = lastNum before testing hasNext, then bumps lastNum and inserts with it. Restructuring it would risk an off-by-one in the channel numbers, or in the final num value if that is used later in the method. I'll keep every loop's shape exactly as it is and change only types and names. For the same reason I'm leaving the SQL strings, column order and the zero-count guard untouched.

No callers should be affected, because every signature stays the same. I should still check that nothing outside depends on names inside these methods, which would be unusual. To test, I'd save a main list and an extra list, some channels with a null playlist, then reload. The num values should be sequential across both lists, skipped channels should still use up a number, and each channel should attach to the right Playlist. Adding and then updating a playlist should return a row id and an update count of 1 respectively. Loading with no rows should return an empty list without errors.